The messages screen no longer compiles. Every view lookup goes through `R.MenuViewIds`, which is not the resource class the build generates for layout IDs. The toast calls use `PapillonUtils.showToast`, which doesn't match the toast helper `PapillonUtils` actually provides. The same wrong references appear in the notifications screen, the post list by category and the country chooser dialog, so the module can't be built or run. All of these screens need to build again with exactly the behaviour they have today: the loading/retry overlay, the empty-list text, the message rows, the action toasts and the back button.

The messages activity finds every view with `findViewById(R.MenuViewIds.x)`. That covers the title, the back frame, the loading overlay (`ll_loading`, `newpbar`, `tv_error`, `retry`), `tv_nothing`, `listview`, and the row views `messages_title`, `messages_content`, `messages_date`, `card_view` and `messages_img` in the adapter. The Android build generates view IDs from `android:id` attributes as static fields of `R.id`, so `R.MenuViewIds` does not resolve and the file fails to compile. The click listeners built for each message action also call `PapillonUtils.showToast(context, finalToastToDo)`. The helper the project exposes there is probably `T`, but I'll confirm its signature takes a context and a string before relying on it.

The fix is to point each lookup at `R.id` under the same field name, and each toast call at `PapillonUtils.T`. I'm not adding a wrapper class or alias that maps `MenuViewIds` onto `R.id`. That would put an odd name in front of the standard generated one and leave every other screen inconsistent. The field names after the dot already match the layout IDs the screens rely on, so only the qualifier changes. Each ID still needs to exist in the layouts these screens inflate, including `b_notifs` for the rows.

Behaviour must not drift. `showLoading` still clears the overlay's click listener so a tap can't start a second request. `showRetry` still hides the progress bar, shows the retry view and error text with the app typeface, and makes the whole overlay the retry button. `hideLoading` still only hides the overlay. The empty-list branch still shows `tv_nothing` and hides the list. The non-empty branch still counts rows whose seen value is "0" and shows the unread-count toast only when that count is above zero. Every action branch still guards its toast with the `finalToastToDo != null` check, so a message with no toast text stays silent. That covers opening a target activity, opening a URL, both market paths, the plain toast and the dialog.

The same wrong references are spread across the project. In the notifications activity I'll fix the title, loading-more text, recycler view, back and sweep buttons, and its own loading/error helpers. In the post list by category I'll fix the recycler view, back and filter buttons, the filter popup entries, and the "already selected" toasts. In the country chooser dialog I'll fix the loading view, country list, title and search icon. Some imports name classes that are probably not the ones present under those names either. The post list screen imports `LikesPostsDatabase` where the dbs package entry it needs looks to be `H3`. The country dialog imports `N` where it needs `PapillonUtils`. I'll fix those imports alongside the ID references and check the remaining files for leftover `MenuViewIds` or `showToast` uses.

The main risk is an ID that doesn't exist in the layout under `R.id`. That would still compile if another layout declares the same name, but it would return null at runtime. I'll check that each layout a screen inflates really declares the IDs that screen looks up, especially the shared loading-overlay IDs. Those IDs are probably pulled in through an included layout in every screen that uses them.

For testing, the first bar is that the module compiles. Beyond that, an instrumentation or Robolectric test on the messages activity should check several things. An empty message set shows `tv_nothing` and hides `listview`. A populated set fills the list and removes the overlay. The retry state gives `ll_loading` a click listener, while the loading state clears it. Tapping a row whose action carries toast text shows that toast, and a row without it shows none.